When the app's data changes, home-screen widgets can stop refreshing, or one provider can redraw another provider's widget in the wrong layout. The update broadcast names no provider and carries every widget id. Each provider should redraw only its own widgets, so that both widget kinds show current amounts.

Today DisplayDataWidgetProvider.onUpdate takes every id it is given and redraws it from the stored selection. AddTransactionWidgetProvider does the same. The app-wide refresh in WidgetProvider sends one ACTION_APPWIDGET_UPDATE with all known ids and names no component. On Android 8 and later that broadcast reaches no manifest receiver. When a provider does get it, it would draw an add-transaction widget in the display-data layout. I am fixing the sender so that it queries the package's update receivers and sends each provider, by name, only the ids returned by getAppWidgetIds for it. I am also guarding onUpdate here, because a launcher or some other caller can still hand over foreign ids. WidgetProvider already skips ids through isThisProviderWidget, so I mirror that with an isOwnWidget check in BaseWidgetProvider and use it in both subclasses.

Ids that are not ours are simply skipped. Our own ids with no stored selection still keep their old views, and I reword the comment to say that. The test adds an add-transaction widget beside a display-data widget. It then checks that a data change yields exactly two named broadcasts, each carrying the ids from getAppWidgetIds for its component, and that both widgets show the new amount. It also checks that when each provider is handed the other's id, that widget is left as it was.